Several Robolectric test classes for the ELS course screens, and the QR scan test, each carry their own private copies of the same helpers. One opens the course detail screen for a course id and settles. One taps a view after the app's 800 ms double-tap guard has passed. One walks the view tree to find the first view of a given type. The copies have drifted slightly: one returns a list and another returns the first match. Each new test class tends to add yet another copy. The tests should share one version of each helper so they behave the same everywhere and stay short.

The reply-and-share test class defines its own private copies of three of these helpers. `open(courseId)` builds an `ElsDetailNewActivity` with a `courseId` extra, sets it up and calls `AppTestSupport.settle()`. `tap(view)` sleeps 850 ms, calls `performClick()` and idles the main looper. `first(view, type)` does a depth-first search for the first view of a type. `ElsDetailTest` carries the same `open` and `tap`, including the comment about the 800 ms guard. `QrcScanTest` has its own first-match `find`. `ElsEvaluateTest` has a `find` that returns a list, and its callers take `.get(0)`. Meanwhile `ElsEvaluateTest` already calls `ElsExamTest.openDetail` and `ElsExamTest.tap`. So a shared home for opening the detail screen and tapping appears to exist already in `ElsExamTest`, and the other classes just never switched to it.

The simplest consolidation is to point every caller at what is already shared. For opening the detail screen and tapping, that means `ElsExamTest.openDetail` and `ElsExamTest.tap`, rather than inventing a new base class or another utility. I should still check that `ElsExamTest.openDetail` builds the activity with the same `courseId` extra and settles afterwards. I should also check that its `tap` waits past the guard in the same way, because these tests depend on both behaviours. For the view-tree search, the natural home is `AppTestSupport`, which already holds `settle`, `signIn`, `nextStarted` and `await`. I'll give it a `find(root, type, …)` with a third parameter that callers pass as `null`. Probably that parameter narrows the match further, such as by text or tag, and `null` means "any". The key point is that with `null` it must return the first match in depth-first order. That is exactly what `first` and the QR scan `find` did.

The list-returning `find` in `ElsEvaluateTest` is the only variant with different semantics. Its callers only ever take the first element, so switching to a single-result search keeps the same view as long as both traverse in the same order. Both start by checking the root itself and then recurse through children in index order. The shared version must do the same, or the `Button` chosen on the evaluate screen, and the `EditText` and `Button` on the discussion detail screen, could change.

Once the helpers go, imports become unused and should be removed. In `ElsDetailTest` that is `Intent` and `Robolectric`. In `ElsEvaluateTest` it is `Looper`, `ViewGroup`, `ArrayList`, `List` and the static `shadowOf`. In `QrcScanTest` it is `ViewGroup` and `shadowOf`. `ElsDetailTest` still uses `Looper` and `shadowOf` directly for `list.setSelection`, so those stay there. In the reply-share class, the `row` helper still idles the looper, and the second test still builds `ElsDiscussDetailActivity` with `Robolectric` and `Intent`. I need to check which imports remain live there rather than assume.

One edge case is the search root on the discussion detail screen. The old code searched from `detail.findViewById(android.R.id.content)`. I'll keep that root so the first `EditText` and `Button` found are still the reply box and send button, not something in the decor.

No new behaviour is under test, so the check is that every migrated test still passes unchanged. Reply mode is entered from a comment's menu, a reply shows up after reopening, and a comment with more than two replies opens its detail screen, where a reply is added and deleted. The WeChat share records one `ShareAction`. Evaluation and QR scan routing behave as before. If any of these regress, the shared helper differs from a copy it replaced.